Push notifications should light the home or visual tab dot, and system-activity pushes should open the in-app web page with the right link. Today the receiver sends its dot events through an unclear EventBus call and prepares the link with a helper that may not give the in-app address. Both should work as users expect.

When a push carries a badge index, the receiver calls an unclear method `l` on `EventBus.getDefault()` with "showHomeDot" for index 0 or "showVisualDot" for index 1. It also stores the same string under "pushMessageDot" in `PrefsUtils`. An index of -1 skips this step, and other values fall through the switch. The rest of the project, such as `VoteDetailActivity`, `LocationActivity`, `MessageActivity` and `BindTelActivity`, uses the same `l` calls. I am moving all of them to `post`, the standard EventBus publish call, so events go out in one consistent way. Changing only this file would leave the app mixed, so the other senders change along with it.

For activity type 1 (system activity), `WebActivity.launch` currently gets `ShareUrlUtil.formatUrl(linkUrl)`. I am switching it to `ShareUrlUtil.buildAppUrl`, which probably builds the in-app form of the link rather than a share-style one. I still need to check how that helper handles a null or empty `linkUrl`.

A test should check three things:
- A push with badge index 0 posts "showHomeDot" and also stores it in the prefs.
- Index 1 does the same with "showVisualDot".
- Activity type 1 launches `WebActivity` with the URL from the new helper.